Every fragment's loading/error/shimmer state comes back typed as a binding class called ProfileContentBinding. That name says "profile content", though the layout serves OTP, chat, notifications, portfolio, events and more. The type should be named for what it is, a loading/error/shimmer state view, so the base fragment contract reads honestly wherever it is used.

In OtpFragment, getStateBinding() hands back viewDataBinding.profileContentLayout as a ProfileContentBinding. The same return type shows up across many fragments: SubjectDetailFragment, NotificationDetailFragment, EventDetailFragment, the chat fragments, and others that return null. The binding class is generated from the layout file's name, so the name comes from that file, not from anything declared in Kotlin. The fix is probably to rename the layout so the generated class becomes LoadingErrorShimmerBinding. Adding a typealias or wrapper would not work, because the old name would stay in the generated code. BaseFragment's abstract getStateBinding() signature, and whatever reads from it in ViewState, still needs a look and needs the same update.

The include ids like profileContentLayout can stay as they are. That keeps the edit in this fragment to the import and the return type. Nullable overrides keep their nullability. Since this is a pure rename, the test is simply that the project compiles and that the state views still show on loading and error.